The normal-driving activity no longer builds against the shared driving base class, the view model, the sound manager and the state collector, which have changed around it. It still uses the old bound-flag setter, the old state accessor and the old `play` argument names. It still passes the collector directly to `onEach` and marks members as overrides that the supertypes may no longer declare. Bring the activity in line with those APIs so the project compiles again. The user-facing behaviour must stay the same: service sync, push-driven closing, sounds and vibration, and cancel-dialog tracking.

Today the activity's `connectionService` calls `setBound(true)` and `setBound(false)` on connect and disconnect. On connect it reads `viewModel.uiState.value` and calls `syncCallAndDriver` only for `CallFlowState.HasData`. It declares `observeClosable` as an override, filtering `wheelPushManager.pushReceiver` down to `DispatchStop`, `DispatchReported` and `DriveComplete`. In `onCreate` it feeds `viewModel.uiState` into `onEach(ConnectionStateCollector(this))`. It calls `soundManager.play` with named arguments `sound` and `vibration`. The four `mibeBexDialog...Tiara` methods are overrides that delegate to `cancelDialogTiara`.

Nothing is wrong in the logic itself. The activity has fallen out of step with its collaborators. The sibling activities in this same change already switch to assigning an `isBound` property and implementing `connectionService` as a property. That suggests the base class now exposes the bound flag as a settable property, so `setBound` probably no longer resolves. `play` now appears to name its parameters `callEvent` and `vibrationPattern`. The view model here appears to expose the state through `getUiState()`. That differs from the other activities, which read `uiState` directly, so I want to confirm this view model's accessor before relying on it. The collector also looks like it no longer acts as a function type that `onEach` accepts.

For the collector I pass a method reference, `ConnectionStateCollector(this)::collect`, rather than turning the collector back into a function type. The other activities take the same route with `::emit` and `::invoke`, so doing the same keeps the pattern consistent and leaves the collector class untouched. I rename the `play` arguments and keep every value as it is: `CAN_START_DRIVING` with no vibration, `METER_START_MASK` with none, `STARTING_DRIVING` with `WARNING`, and the cash and non-cash completion events with `WARNING`. Positional arguments would also compile, but named arguments make a swapped event and pattern obvious.

For `observeClosable` and the dialog hooks, I remove `override` and do not reintroduce abstract members in a supertype. The compiler probably rejects the modifier because nothing above declares them now. `observeClosable` is still called locally as `lifecycleScope.observeClosable()`, so it works as a plain member extension. For the `Tiara` methods, I still need to check whether the cancel dialog's click listener invokes them through an interface this class no longer implements. If so, tracking would silently stop, and the delegation would need to run through `cancelDialogTiara` some other way.

The edge cases I want to keep are behavioural. On connect, only a state that already holds data triggers `syncCallAndDriver`. Loading and empty states still send nothing, and the binder is not fed stale or partial data. Disconnect must still clear `iConnectionService` and reset the flag. The push filter must pass exactly the same three types. The meter branch keeps its `else if (isFocused.not())` structure. That is redundant but harmless, and I am not reshaping it here.

Beyond compiling, a test should show three things. Connecting and disconnecting the service flips `isBound` and sets or nulls `iConnectionService`. A connect while the state is `HasData` calls `syncCallAndDriver` with that call and driver, and any other state does not. Each `play` call receives the expected event and vibration pattern. A check that a cancel-dialog button click still reaches `cancelDialogTiara` would cover the hooks that lost their `override`.